The status fragment builds its list of WhatsApp and WhatsApp Business status folder paths with a project-local helper, `CollectionUtils.listOf`. That helper duplicates what the Kotlin standard library already gives us. Related screens are dropping these in-house helpers in favour of the library equivalents. This fragment should do the same, while still finding the same two legacy status folders and scanning them in the same order.

On the permission-granted branch of the fragment, the code turns an array of two paths into a list with `CollectionUtils.listOf`. Both paths sit under `Environment.getExternalStorageDirectory()`: the WhatsApp `.Statuses` folder and the WhatsApp Business one. The code then iterates that list to fill an `ArrayList`. The file already imports `kotlin.collections.CollectionsKt`, so the stdlib version is available without new dependencies. The activity side is swapping `CollectionUtils.listOf` for `CollectionsKt.listOf` on its `appLabels` and `packageNames` lists, so this fragment should follow suit. That lets the `unnamed.CollectionUtils` import go here, and probably lets the helper itself be deleted once nothing else uses it. That still needs a project-wide search.

`CollectionsKt.listOf` on an array returns a list in array order, so the iteration order stays the same: WhatsApp first, then Business. The raw `List` type and the `(String)` cast in the loop keep working unchanged. I'll keep the call shape identical rather than reaching for `Arrays.asList`, to stay consistent with the activity. A test should confirm that on the legacy-storage path both status directories are still checked, in that order, and that the branch on SDK 33 and above still gates on the READ_MEDIA_VIDEO permission.